The delete-account path in the account menu screen refers to a reactive result type and a stream method that the current reactive layer does not offer under those names, so the screen does not compile. Deleting an account must build and behave as before: it calls the delete-profile service, handles the result, then restarts the app.

When the user confirms LogoutAction.CONFIRM_DELETE_ACCOUNT and no deleteSubscription exists yet, the screen takes the ApiHolder from the ProfileCache and calls service.deleteProfile with a new DeleteProfileRequest. It stores the result as a reactive.SingleResult and later calls peek(onComplete) on the wrapped d50.h_2 flowable. The service call probably returns the d50 single type, named u_2, and d50.h_2 probably has no peek method; the side-effect hook on that class is g. Both references would then fail to resolve. I still need to confirm both signatures in the d50 classes.

The smallest fix is to type deleteSingle as d50.u_2, drop the now-unused reactive.SingleResult import, and call deleteFlowable.g(onComplete). I am not adding an adapter or a wrapper type, because the rest of the chain already uses the d50 types directly: e_2 and FlowUtils.wrapFlowable. ProfileResultHandler, MenuCallback and the restart step stay as they are. A test should confirm that confirming deletion calls deleteProfile once, runs the complete callback, and restarts the app. It should also confirm that a second confirmation while deleteSubscription is set does nothing.